The vaccination certificate card layout now contains new controls: download, share and status buttons with their icons and labels, a partial-status icon and a vaccination status text. Its binding class still exposes only the older views. Screens that show the card cannot reach these controls through the binding. They would have to fall back to manual view lookups, or the new card actions stay unwired. The binding should expose each of these controls as a typed, non-null field, just like the existing views, so that adapters and screens can set up clicks and status display directly.

ItemCowinCardBinding currently declares final, non-null view fields such as footerLayout, arrowImage and footerText, plus the bindable mData field of type CowinCertificateByProfileIdResponse.Data. The protected constructor receives every view and assigns each one after the super call. The layout now holds ten more views and the binding has no field for any of them. The cause is plain: the card gained downloadButton, downloadIcon, downloadLabel, partialStatusIcon, shareButton, shareIcon, shareLabel, statusButton, statusIcon and vaccinationStatusText, and nothing exposes them.

I'm following the pattern the class already uses. Each new view gets a public final @NonNull field, is appended to the constructor's parameter list after footerText, and is assigned after the existing assignments. The buttons are typed as MaterialButton, the icons as ImageView and the labels as TextView. This needs imports for MaterialButton, ImageView and TextView. An alternative would be to look the views up by id at the call site, but that skips the binding's non-null guarantee and leaves the class inconsistent with itself.

The constructor signature changes, so ItemCowinCardBindingImpl has to change in step. It must register ids 34 through 43 in sViewsWithIds, enlarge the mapBindings array from 34 to 44, and pass bindings[34] to bindings[43] in exactly the new parameter order. Its comment about the array size of 34 is then out of date and needs correcting. A mismatch in order would put the wrong view in a field, or cause a ClassCastException, for example a TextView cast to MaterialButton. The app bar and journey bindings are being extended the same way.

A test should inflate the card layout through the binding and check that every new field is non-null and has the expected type. It should also check that distinct fields such as shareButton and downloadButton resolve to the views with the matching ids.